The pay view-model helpers still refer to the state as PayContract.PayStateV2 and post PayEffect.Toast2 for server errors. The contract now exposes PayStateV2 at top level, and Toast is the toast effect, so these references have to follow. Otherwise the pay module fails to compile and server-error toasts are not delivered.

PayErrorHandler takes a Syntax typed on PayContract.PayStateV2 and PayEffect. For every throwable it hides loading and reports connection or unknown-host failures. For an ErrorResponse it also posts PayEffect.Toast2 with the message, or an empty string when the message is null. The contract now provides PayStateV2 directly in cn.obbenix.pay.contract, and the toast effect is Toast, so both references here are stale. I only change the import, the Syntax type parameter and the effect constructor. The hide-loading step, the network check and the empty-text fallback for a null message stay as they are.

The same rename has to reach every helper in the viewmodel package that holds this Syntax. That includes CashInfoErrorHandler, IntentErrorHandler, the collectors, PayResultPoller and FetchCashInfo. CashInfoErrorHandler and IntentErrorHandler also switch from Toast2 to Toast. I still need to check that Toast takes a single String. A test should confirm that an ErrorResponse with a null message posts a Toast with empty text, and that a ConnectException still leads to HiddenLoading and NetworkError.